In the room chat screen, the top red packet can end up hidden or half-faded. This happens when the red packet count goes from zero back to positive while its disappear animation is still running. The packet should reappear properly with its appear animation. Separately, destroying the fragment's view should fully clear the copy-text popup state, so a stale popup reference or "showing" flag doesn't survive into a recreated view.

In onReceivedTopRedPacketChanged, a positive count calls finishRedPacketDisappearAnimator and then plays the appear animation only if chatFragment_fl_redPacketArea is GONE. When a disappear is cut short, the area is probably still visible, perhaps partly faded. So no appear plays, and the packet can stay in whatever state finishing the disappear leaves it. I need to note whether mRedPacketDisappearAnimator is non-null before finishing it. If it was, I replay the appear animation even though the view isn't GONE. Checking alpha or visibility after the fact is less reliable, because finishing the animator may already have changed them. Repeated positive updates with no pending disappear still skip the appear, so nothing restarts needlessly. I'll update the doc comment to mention the cut-short case.

In onDestroyView I also null mCopyTextPopup after dismissing it and reset isCopyTextPopupShowing to false, whether or not a popup existed. A test should check two paths. Count going 0 then positive mid-disappear should end visible and trigger the appear. Positive then positive should not trigger it twice.